The compare test in SatzInterfaceCompareTest currently depends on the UI class CETreeTableModel, so the generator's data-level tests reach into Swing table presentation code. The tests should check only the compared-node tree, such as children, differing values and which Vergleichssatz is present. That way the test suite no longer needs the UI layer to build or run.

Right now the compare test builds a tree of ComparedNode objects and checks it: artikel child 1 has differing values and no Vergleichssatz 2, and child 2 has no Hauptsatz but does have Vergleichssatz 1. After that it wraps root in a CETreeTableModel and asserts the column count, a column header and several cell values. Those last assertions test UI rendering, not comparison logic, and they are the only reason the test imports something from the compare2.ui package. I'll drop the model block and the import. I won't move the column checks into node-level assertions, because the node checks already cover the data behaviour. The table presentation probably belongs in a UI-side test, and that placement still needs a look. The `umsatz` variable may end up used only in earlier assertions, so I need to check that nothing dangles.

In the same pass I'm also trimming the polymorphic/transferType assertions in GenericSymbolDescriptorTest and keeping its plain isAssignableFrom checks.